The watch face view's time-zone receiver reads its zone ID from a hand-typed extra key rather than the platform's standard timezone extra. Its visibility helper takes a parameter named `wakeUpDevice`, although the value is really a visibility flag. Both should say what they mean, so the code stays readable and easy to check against the platform broadcast.

Right now `onReceive` passes `intent.getStringExtra("time-zone")` to `TimeZone.getTimeZone`, which falls back to GMT for an unknown ID. The result goes into `mCalendar`, and the view is not redrawn there. I want to use `Intent.EXTRA_TIMEZONE` in place of the string literal. That way the key is tied to the platform's own definition and is not a repeated magic string, and a later typo cannot quietly send the calendar to GMT. This matches the rest of the project, which is moving the bare "a" position extra over to `MainActivity.ARG_POSITION`. I am not changing the fallback or the missing redraw.

In `updateWatchState`, the parameter `wakeUpDevice` already logs itself as `isVisible`, and the doc comment has to explain that it is "the visibility flag". Renaming it to `isVisible` lets the comment drop that sentence. It keeps only the note that the root layer is notified before the overridable hook. The ON/OFF mapping and the `state != mWatchState` guard behave exactly as before. A test should check that a broadcast carrying a valid zone under `EXTRA_TIMEZONE` updates `mCalendar`'s zone. It should also check that repeated calls with the same visibility notify `mRootLayer` only once.